The popular-links data source still builds the old section model from the old response shape. It no longer matches the domain contract, which now asks for `getPopularSections()` returning `PopularLinkSection` values. The source should read the current popular-link-sections response and return domain link sections, one per code. Codes the server omits should still appear as empty sections placed ahead of the received ones. Sections whose code the app does not recognise should be reported as an unknown section, not dropped. A response without a result should still fail.

Right now `getPopularSections` unwraps the response with `.result`, then calls `requirePropertyNotNull(PopularLinkSectionsDto::sections)`. It pads missing codes with `PopularSectionDto(code, links = emptyList())` and maps everything to `PopularSection`. Unknown codes arrive as the `PopularCodeDto.UNKNOWN` entry. That entry is filtered out of the received codes, so it stays among the defaults and always gets an empty placeholder. None of this fits the new models. The DTO is now `PopularLinkSectionDto`, with `results` and a nullable `code`. A `PopularCodeDto?.toDomain()` turns a null code into `PopularCode.SECTION_UNKNOWN`, and the domain type is `PopularLinkSection`.

I keep the existing lazy merge: default codes minus the received codes, each mapped to an empty section, followed by the received sections, then `toDomain()` and `distinctBy` on the code. Only the types and the unknown handling change. The code is now nullable, so `mapNotNull { it.code }` drops unknown sections from the subtraction on its own, and no `UNKNOWN` comparison is needed. Those sections still flow through the concatenation and come out as `SECTION_UNKNOWN`. Because of `distinctBy`, only the first of them survives, and likewise only the first section for any repeated code. For unwrapping I use `requireResult()` and read `.sections` directly. That assumes the new DTO's list is non-null, which I should confirm.

The domain interface renames `loadSections` to `getPopularSections`, so callers of the old name probably need updating. Tests should pin down several things. Omitted codes get empty sections ahead of the received ones, in the order of `PopularCodeDto.entries`. A null-coded section maps to a single `SECTION_UNKNOWN`. Duplicate codes keep the first occurrence. A response with no result fails rather than returning an empty list.